The translator repository has fallen out of step with the code around it. Preferences, the translation service, the extension helpers and the translator screen's UI models now use different names and shapes, and the repository still calls the old ones. It should use them as they are today. Every behaviour must stay the same: which language side is selected, swapping the pair, opening a history item (which also sets the current languages), the supported-language and translate calls, and how history rows are built. The module has to build again without any change in what users see.

The repository talks to its preferences through method calls. It asks isSourceLanguage(), writes with setSourceLanguage and setTargetLanguage, and reads sourceLanguage and targetLanguage as properties. So reads and writes of the same value look different. Worse, setSourceLanguage has a Boolean overload that changes which side is selected instead of storing a language code. setSourceState has to carry a comment warning about this, because a call with a Boolean looks like it sets a language. The preferences manager is probably moving to plain properties: isSourceLanguage, sourceLanguage and targetLanguage, each read and assigned directly. That removes the overload trap, so I rewrite every call site to use property reads and assignments.

The call sites are setLanguage, setSourceState, getSourceState, swapLanguagesState, updateLanguageState, the language-list update that picks between sourceLanguages and targetLanguages, the internet-connection callback that passes the flag on, and the history lookup. In swapLanguagesState, both values are still read into locals before either assignment, so neither side is lost, and I keep the comment that says so. In the history lookup, a missing item assigns null to both languages. The sourceLanguage and targetLanguage properties therefore have to accept a nullable String, the same as the setters did. I should check that when I look at the preferences manager.

Other collaborators have changed too. TranslatorUIState calls its history field historyItems now, not list, so getHistoryUIState builds it with that name. TranslatorRVItemModel holds the text as needTranslate and outputTranslate, not sourceText and targetText. I map the history entity's sourceText into needTranslate and its targetText into outputTranslate, and id is unchanged. The new DiffUtil callback compares rows by id and then by equality of the whole model, so the mapping has to fill every field the same way each time. The language-name helper is now an extension on String; the offline repository imports it from core.extensions. So the lookup by code calls list.first().language.getLanguageName().

The service methods getSupportedLanguages and translateText now name their token parameter token, not accessToken. I pass them by name, so a stale name would fail to compile instead of quietly moving the value into another parameter. That is the reason I keep named arguments instead of switching to positional ones. deviceId and body are unchanged. translateText still uses execute() inside the IO context, and the comment about blocking still holds.

I could keep thin wrapper methods in the preferences manager so this file wouldn't have to change. But that would keep two ways to write the same value, and it would keep the Boolean overload alive. So I update the callers instead. The offline branch of the language-name lookup, which filters localTranslatorRepository.offlineLanguages by shortName, needs no change here.

Tests should cover these cases:
- setLanguage writes to the source side when isSourceLanguage is true and to the target side when it is false.
- setSourceState followed by getSourceState returns the same flag and leaves both language codes unchanged.
- swapLanguagesState swaps the two codes exactly.
- Opening a missing history id sets both languages to null.
- Building history rows puts source text into needTranslate and target text into outputTranslate, with the id preserved.
- A fake translator service receives the Firebase token in its token parameter on both calls.